The brand detail screen still uses the old names for the brand's intro, logo and follow status, for filling the banner adapter, for its banner click listener, and for tagging and queuing the brand info request. These no longer match the renamed model, adapter and request APIs that the rest of the app (the follow toggle, product detail, topic list) now uses. The screen should use the current names so it builds with them and matches those screens, while behaving exactly as it does today: same text, logo, banner, follow labels and "brand/info" request.

Today the info response handler fills the screen from brandInfo.intro and brandInfo.logoUrl. It loads the non-empty image URLs into the adapter with setData and wires the banner with BannerClickListener. updateFollowButton reads brandInfo.followStatus, showing "已喜欢" for "Follow" and "喜欢" for "UnFollow". The info request is tagged by writing the "l" field to "brand/info" and queued with requestManager.a. These names are unclear, and they no longer line up with the rest of the app. FollowToggleClickListener already reads brandInfo.relationType and calls setTag and addToQueue on its requests. The product detail and topic list screens use the same setTag/addToQueue form.

So I am renaming and leaving the logic alone: description for intro, logo for logoUrl, relationType for followStatus, setItems for setData, and BrandBannerClickListener for BannerClickListener. The request gets setTag("brand/info") and is queued with addToQueue. I could wrap the old names in helper methods, but that would leave two vocabularies in the code. The follow toggle has already moved to relationType, so the button label and the click action need to read the same field, or they could disagree.

The guards stay exactly as they are. An empty description leaves the detail text untouched, and an empty logo skips the image load. The image loop still assumes images is non-null and drops empty entries. A relationType other than "Follow" or "UnFollow" keeps the current label. The tag string stays identical to the URL suffix. I still need to check that the brand model really exposes description and logo, and that the adapter has setItems. I also need to check that BrandBannerClickListener exists and takes the activity the way the old listener did. Any other code that reads intro, logoUrl or followStatus also needs a look.

A test should pin down the label mapping: "Follow" gives "已喜欢", "UnFollow" gives "喜欢", and anything else or empty leaves the text unchanged. It should check that description and logo flow into the views only when non-empty, and that blank image URLs are filtered out. It should also check that the info request is queued carrying the tag "brand/info".